Paged Pexels search results are saved keyed by each photo's title, but stored photos are matched to their search-result rows by full image URL. Search pages therefore don't reliably find their photos. Saved search results should point at photos by the same value used for that match, so each query's pages show the right images.

Right now SaveSearchResultsJob takes a list of CategoryHolder and builds one SearchResultEntity per item. It sets photoId from `it.title!!`, with queryPosition counting up from nextQueryPosition. The mediator now maps API data into AiChallengeRecord via `BookmarkRequestFactory.toPhotoEntity`, and the stored pexels rows are joined to pexels_search_results on fullUrl. So the job has to accept `List<AiChallengeRecord>` and use `fullUrl` as photoId. A title is neither unique nor what the join uses, so keeping it would leave pages unable to find their photos. I keep the `!!`, which means a record without a fullUrl still throws rather than writing a row that can never join. I need to check how that failure surfaces through the mediator.

I'm also passing `searchQuery` and `nextPage + 1` positionally to PexelsQueryRemoteKey, and the key positionally to `insertOrReplace`. I still need to confirm the constructor order is query then next key. A test should check three things: each saved entity's photoId equals its record's fullUrl, positions run contiguously from the prior max, and the stored remote key for the query holds nextPage + 1.